The clean-screen tests each keep their own event recorder: a list of strings plus @Subscribe methods that record a CleanEvent's cleanType, and in some tests also trash or speed-up events. Cooling, net speed, speed-up, clean-app and clean-trash all repeat this, with small differences in which events they catch. I want one shared recorder that every test registers on the bus, so they all record events the same way and new clean-screen tests don't copy the boilerplate again.

Right now CoolingTest registers the test instance itself on EventBus and records each CleanEvent's cleanType into an ArrayList through an onClean @Subscribe method. The other clean tests do the same. SpeedUpTest also turns SpeedUpEvent into "speedup", and CleanTrashTest turns CleanTrashEvent into "trash". Because every test class is its own subscriber, the event-to-string mapping is copied around and can drift. A test that forgets a handler quietly records less than the others. The fix I'm choosing is a nested Events class in Phone that holds all three subscriptions and that the tests register. I could have used a shared base test class instead, but Phone is already the tests' common fixture. It needs to become public, with its helpers like install and file, so other test packages can reach it.

In CoolingTest the field becomes a Phone.Events. The test registers and unregisters that object around opening TemperatureFinishActivity, not this. Then it drops the CleanEvent, Subscribe and ArrayList imports. The assertions still compare events against List.of("MOBILE_COOLING"), and SpeedUpTest waits on events.isEmpty(), so Events has to behave as a List of strings, probably by extending ArrayList, for equals to hold. Registering the recorder instead of the test also means EventBus no longer needs @Subscribe methods on the test class. The tests should still pin down the exact event order, such as "speedup" before "D_DEVICE_DETECT", and that cooling posts only MOBILE_COOLING.